The undo manager field on the main window is named `undomg`. That abbreviation is cryptic and out of step with the other descriptive field names such as `lineWrapMenuItem` and `fontMenuItem`. It should have a clear, readable name so that the editor's undo wiring is easy to follow. Undo should keep working exactly as it does now.

MainFrame holds an UndoManager in a package-visible field called `undomg`. The constructor creates it and registers it as the undoable-edit listener on the editor's document, so every edit is recorded, including text set when a file is opened or created. The Controller reaches into the view and calls `view.undomg.canUndo()` and `undo()` when the undo menu item fires. Nothing is broken. The name is just terse, and it sits oddly beside the full-word menu item fields. I'll rename it to `undoManager`.

This is a pure rename, with no change in behaviour. The field is accessed directly rather than through a getter, so every reference outside MainFrame has to change too, and the Controller's undo branch is the known one. I still need to search the rest of the project for any other `undomg` uses, such as a redo handler, and make sure it compiles. I'll keep the canUndo guard as it is, because calling undo on an empty history throws. A quick manual check is enough: type some text, choose undo, and confirm the text reverts.